Capturing a pre-authorization returns a sale result that doesn't say whether the capture succeeded, and it carries no error message or receipts. A repeated capture can't be told apart from a real one except by a zero amount. Callers need a clear success or failure, the terminal's message, and the receipts.

Right now the capture path in DejavooTerminal builds the DejavooResponseSale with the type, reference id and invoice number. It doesn't copy over the response's result code, message, raw receipts or the response object itself. So the test can only check the amount and the authentication code. For a capture that is repeated, the test checks that the amount comes back as 0.0, which is a weak signal of failure. I'll set success from whether the result code equals Succeded, set the error message from the response's message, and attach the raw receipts and the transaction response. That matches what the sale object probably already offers elsewhere, and it's better than making callers read failure from the amount.

In the test I'll pin down the successful capture. It should be a success, with the message "Approved", and a customer receipt that contains "TOTAL: $22.00". The amount and auth code checks stay. The repeated capture should not be a success and should carry "Pre-auth not found". That replaces the zero-amount assertion.